The hand-maintained `_HiltModules` classes for our view models put entries into plain `@LazyClassKey` maps but carry no Hilt view-model map qualifier. Hilt's view-model factory probably never finds these view models. Each one should register as a proper Hilt view model so it can be resolved at runtime.

Today `CallMeBackViewModel_HiltModules` has a `@Binds @IntoMap @LazyClassKey(CallMeBackViewModel.class)` method that maps the view model to `ViewModel`. It also has a `@Provides @IntoMap @LazyClassKey` method that returns `true` for the key set. Neither carries a qualifier, so both go into unqualified maps. The Hilt view-model factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. The likely result is that these bindings are ignored, or that they clash with other unqualified maps.

The smallest fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Then I annotate the binds method with `@HiltViewModelMap` and the key-set provider with `@HiltViewModelMap.KeySet`. I would not change the key type or the scoping. LoginViewModel, MenuViewModel, BenefitsViewModel, GlobalFlagsViewModel, InfoCardViewModel and the other modules need the same edit, and any other `_HiltModules` classes should be checked too. A test should get each view model through the Hilt factory from its owning screen and confirm it is created.